WelcomeActivity exposes its target-language state to the spinner cancel and dismiss listeners through two thin alias getters, `flang` and `fadapter`. They only mirror private fields under cryptic names. I want the listeners to use the real, descriptive names directly, so the activity has one clear way to reach this state.

Right now the cancel listener reads `activity.flang` to get the display name and calls `activity.fadapter.getPosition`, first with the plain name and then with a "* " prefix if the result is -1. Then it selects that position on `spinnerTargetLang`. `fadapter` is only `langAdapter!!` wrapped in a getter, and `flang` is only `foreignLang`. Both exist because the underlying fields are private. I'll make `foreignLang` and `langAdapter` non-private in WelcomeActivity and delete the aliases. Because `langAdapter` is nullable, each call site now needs an explicit `!!`. That keeps the old behavior: a null adapter still throws, just at the call site instead of inside the getter.

The dismiss listener has the same pattern, so it changes the same way. Any other users of `flang` or `fadapter` still need a look before the getters go away. The logic stays the same, prefix fallback included. A test can pin down that after a cancel, the target spinner selects the entry for `foreignLang`, including when that entry is listed only with the "* " prefix.